When an ID card back image is recognised successfully, the result callback reports the card number as its info string. A back image often has no number, so the caller gets an empty or meaningless value. The success result should carry the card's valid date, because that is what the back side actually provides and what decided acceptance.

Right now the back-side branch in CameraToolUtils accepts the scan when idCardBean.getValidDate() is non-empty. It then saves bitmap12 under an "IDCardBack" name built from TimeUtils.createID(), and calls onResultListener.result(true, idCardBean.getIdNum(), path, bitmap12). So the value that decided success, the valid date, is not the one passed on. The number field can come back empty for a back image, and the caller then sees a success with no usable info. The fix is to pass getValidDate() as the info argument. I keep the listener signature and the path and bitmap arguments unchanged. The failure branch keeps reporting false with empty strings and a null bitmap.

Any caller that treats the info from a back scan as an ID number has to change. I probably need to check each onResultListener implementation used for the back side. The front side branch is not affected. A test should pin down two things: for a recognised back image, the info string equals the parsed valid date, and the success flag is true exactly when that date is non-empty.